The quiz screen misbehaves in a few ways. When a quiz response carries no matching correct option, or the answer is not meant to be shown, the "check answer" control can stay visible from an earlier state. If the server sends a malformed body, the spinner keeps spinning and the user sees nothing useful. The request also uses a zero timeout instead of a sensible one. The screen should hide the check control unless there is a real answer, should fall back to the no-quiz view on bad data, and should use normal request timeouts.

In the success handler, ln_check's visibility is only ever touched inside the loop over quizelist. That loop runs when is_answer equals "1", and ln_check is touched only when an option's id matches quize_answer. If no option id matches, or is_answer is anything else, ln_check keeps whatever visibility it had before. A previous quiz, or the layout default, can therefore leave a check button on screen that has no answer behind it. I will hide ln_check unconditionally before the is_answer branch, so only a real match can make it visible again. A guard added only in the else branch would not cover the case where is_answer is "1" but nothing matches. Because break stops at the first match, the first matching option still wins.

The JSONException catch only prints the stack trace, so progress stays visible and neither layout is switched. I will make it hide progress and ln_quize_yes and show ln_no_quize. That matches what the user should see when there is no quiz. The error listener probably has similar handling already, and it is worth checking that the two agree.

The retry policy passes 0 as the initial timeout. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping the default retries and backoff. The comment there needs updating, and the comments near ln_check need rewording too.

Tests should cover these cases: is_answer "1" with no matching id leaves ln_check gone, is_answer other than "1" leaves both ln_check and ln_answer gone, and a malformed body shows ln_no_quize with progress hidden.